In GameScreen, the two fields that place the farmer image on the end-of-level score screen are called iconX and iconY. Nothing in the names says they belong to the farmer image, and "icon" is easy to confuse with the other icons drawn nearby, such as the right-hand icon. Please rename these fields so they say what they position. The drawn output and the position passed to Resources.setPosition must stay exactly the same. This is part of a wider naming cleanup, so anyone reading the scoring and animation code can tell at a glance which coordinates drive which sprite.

Today GameScreen keeps two private ints, iconX and iconY. They are set in the score-screen setup from the screen size minus the width and height of Resources.farmerImage. iconY then feeds three calls to Resources.setPosition, each using iconY plus half the farmer image's width: the reset path, the DDA branch that logs "Resources.setDda()", and right after finishLevel(). In the paint path, iconX plus scoreProgress and iconY are the coordinates for drawing farmerImage. So both fields are only ever used for the farmer image, and the name "icon" hides that. This is worse because the same paint method also calls Resources.drawRightIcon, so a reader could think these fields belong to that icon.

I'll rename them to farmerX and farmerY. That pairs directly with Resources.farmerImage and fits the other renames in this sweep, such as drawNeighborTiles becoming drawRopes and scrollX/scrollY becoming bottomLeftX/bottomLeftY. I considered a broader name like scoreIconX, but the fields hold nothing except the farmer's coordinates, so naming the sprite is the clearest choice. I'm leaving the expressions themselves alone, including the odd use of the image's width (not its height) as the vertical offset for setPosition. Changing that would change behaviour, which this task doesn't allow.

The fields are private, so every use is inside this class: the declaration, the two assignments, the three setPosition calls and the one drawAt. I'll still search the class for any leftover iconX or iconY so nothing stale is missed. I must not touch drawRightIcon or any other icon name, since those refer to different sprites. Other files in the sweep change their own names independently, and nothing here depends on them.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that the score screen looks the same as before. A regression check could record the arguments passed to Resources.setPosition and the farmer draw coordinates for a fixed screen size, and confirm they don't change.